The enterprise screens draw the same success toast icon but reach it through several differently named top-level symbols, such as toastSuccessIcon, ToastIcon, ToastSuccessIcon and EnterpriseIcons.successIcon. Each screen should use one shared, consistently named icon and size. That way the toasts look identical and stay in sync.

The points allocation screen currently imports toastSuccessIcon and toastSuccessIconSize from newhome and uses them for the icon in its toast, tinted with colors.toastIconTint. Other enterprise screens do the same job with their own aliases: ToastIcon/ToastIconSize, ToastSuccessIcon/ToastIconSize, or a lowercase EnterpriseIcons.successIcon. That spread is why toasts can drift apart in size or glyph. I'm pointing every caller at EnterpriseIcons.SuccessIcon and EnterpriseIcons.SuccessIconSize. I'm not picking one of the loose top-level names, because an owning object groups the icon with its size.

In this file the change is just the import and the two references. The tint stays colors.toastIconTint, so each screen keeps its own colour. The identity switcher host also drops toastIconModifier for a plain Modifier; whether that modifier did anything still needs a check. The old top-level symbols can probably be removed once no caller is left, so I should search for any remaining uses. A test or screenshot check should confirm that the icon and its size are unchanged on each toast.